The Android SDK version checks in the Health Connect module compare against bare numbers like 28 and 34. That makes it hard to see which Android releases the thresholds mean. I want them expressed in a self-describing way, with behaviour left unchanged, so future readers and reviewers can follow the gating.

Right now the module picks a health client and reports SDK status by comparing Build.VERSION.SDK_INT against the literals 34 and 28. The client factory returns HealthClient34 at 34 and above and otherwise falls back to HealthClientLegacy with the provider package. checkSdkStatus returns 1 below 28 and 3 at 34 and above. For anything in between, it returns 3 or 2 depending on whether the provider package is installed. The numbers work, but a reader has to know that 28 is Pie and 34 is Upside Down Cake. The literal 34 also repeats in two places, so the two checks could drift apart without anyone noticing.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants carry the same values, so every comparison and boundary keeps exactly the same meaning. I could add a local constant instead, but the platform names are already standard, and Android lint understands them for version gating. Nothing else needs to change. Tests don't need new behaviour. A check that 27 gives 1, 28 to 33 depend on the package, and 34 gives 3 would confirm the boundaries held.